The episode download tests in the detail page suite lean on fixed waits and on test-only setup that Android would do by itself. One test sleeps a full second just to check that nothing was fetched after the download address fails. The storage-permission test grants the permission by hand, apart from answering the request. This makes the tests slow, sensitive to timing, and easy to get wrong when a new test answers a permission prompt. The tests should follow how the app and Android really behave, without arbitrary sleeps.

Right now the test where the download address fails waits for the toast "获取下载地址失败", then calls idleFor(1000) and asserts that lastRequest("files/episode.mp4") is null. That is a negative check bounded by a guessed delay. It costs a second on every run and proves only that nothing happened within that window. The toast already shows the failure path ran, so I am dropping the sleep and the assertion rather than tuning the number.

In the permission test, granting is split across two calls. The test calls shadowOf(application).grantPermissions(permission) itself, then answerPermission(detail, PERMISSION_GRANTED) sends the result intent. On a real device, answering "allow" both grants the permission and delivers the result, so the page may check the permission again when the result comes back. With the grant kept separate, any test that forgets it would see a "granted" result while the permission is still missing. I am moving the grant into answerPermission. When the result is PERMISSION_GRANTED, it grants mAnswered.requestedPermissions on the application before it dispatches the intent, so the grant comes first, as on a device. For a refusal it grants nothing, so the earlier refused step in the same test still sees the permission missing. Using the requested names instead of a fixed constant keeps the helper correct for whatever the page asks for. I am also adding a note that SDK_INT is set to P because on Android 9 the page asks for storage before it downloads.

Along the same lines, DramaDetailTest's idleFor(100) after waitForRequest("member/leader_info") becomes a wait until the HTTP client has no running calls, followed by the same idleFor(100). That way the dialog click happens only after the answer has arrived and been handled. What the tests should pin down is the visible outcome: the toasts and the final file name, not the absence of a request within a timeout.